The property ad-insert screen has no way to receive the app's shared preferences/configuration through injection. Other car and listing screens are getting it. This screen needs it too, so it can read the same configuration consistently instead of being the one screen left without it.

Today this injector only has static setters that assign collaborators straight onto fields of `PropertyAdInsertActivity`, such as `permissionHelper`. Nothing hands the activity an `AppPreferences` instance. The same provider is being wired into many other screens under the name `carConfigProvider`, including the car ad insert, car ad detail, filter, brand, production-year, listing and pro-listing screens. I want this screen to follow the same shape. The framework creates activities, so the dependency has to arrive through member injection rather than a constructor. I'll add one more static setter that mirrors the others and assigns the given `AppPreferences` to `activity.carConfigProvider`. I'll also add the import from `app.repository`.

This only compiles if the activity declares a non-private `carConfigProvider` field that accepts `AppPreferences`, so I still need to check the activity. I also need to check whether the full `injectMembers` path calls the new setter with a provided instance. Otherwise the field stays null at runtime. A test should inject an activity and assert that `carConfigProvider` is the exact instance supplied.